The image upload request in the chat module's network code won't build or read cleanly against the standard Volley and Apache multipart libraries. It refers to the request base class, listeners, response wrapper, logger, content types and builder methods through short names like k, m.b, ContentType.j and entityBuilder.d(), whose meaning is unclear. It should use the libraries' normal public names, keeping exactly the same upload: a POST carrying text fields plus a JPEG file part. That lets the chat image upload compile against the real libraries and be maintained alongside the other chat API calls moving the same way.

Right now ImageUploadRequest extends a generic base called k, keeps an m.b listener, and takes an m.a error listener in its constructor, passing 1 for POST to super. Its overrides are named a(i), a(T), g(), n() and o(). From their bodies I can tell what they are. a(i) decodes response.b as UTF-8 and wraps it via m.a together with something from com.a.a.a.e. a(T) forwards to listener.a. g() patches up the header map. n() returns the entity's content type value. o() writes the entity into a byte stream and logs through s.c on failure. The multipart setup uses ContentType.j for text fields and ContentType.h for the file, and chains b().a("xx").a(charset) on the builder.

The cause is just naming. None of these identifiers match Volley's public API, so the class can't override the real Request methods or be queued by a manager that speaks Volley. The ChatApi calls are moving to StringRequest, Response.Listener and addToRequestQueue at the same time, so this class has to line up too.

I'll map each member to its Volley or HttpClient counterpart. The base class becomes Request<T> and the listeners become Response.Listener and Response.ErrorListener. The overrides become parseNetworkResponse(NetworkResponse), deliverResponse, getHeaders, getBodyContentType and getBody, and the logger becomes VolleyLog.e. On the builder side, the text fields use TEXT_PLAIN and the file uses IMAGE_JPEG, which matches the JPEG upload. The builder chain becomes setLaxMode().setBoundary("xx").setCharset(UTF-8), with d() becoming build(). The response body comes from response.data, and the cache entry from HttpHeaderParser.parseCacheHeaders. I'm not going to redesign the class, for example by building the entity once and caching it. The aim is to keep behaviour identical and only make it readable and compilable. The fixed boundary already makes getBodyContentType and getBody agree even though each builds its own entity.

A few signature details need care. Volley declares getHeaders as throwing AuthFailureError, so my override has to declare it too, and the super call stays inside it. parseNetworkResponse builds its result from a String, but the class is generic in T, so Response.success hands back a Response<String> that needs an unchecked cast to Response<T>. That is only sound when callers use T = String, which the callers probably do, but I should check the call sites. The UnsupportedEncodingException path still sets jsonString to null, and a success with a null payload gets delivered. I'm leaving that as it is. The img-src trimming logic in between doesn't change.

Beyond this file, the callers that construct ImageUploadRequest now have to pass Response.ErrorListener and Response.Listener instances and queue them through the Volley manager. I still need to check those call sites, along with any place that sets a retry policy on this request by the old short method name.

For tests, I want to pin down a few things. getBodyContentType should return a multipart/form-data value with boundary xx. getBody should contain each text field from the params JSON and a part named "file" with the given file name and image/jpeg type. parseNetworkResponse should decode UTF-8 bytes and apply the img-src trimming. deliverResponse should invoke the listener's onResponse exactly once with the value passed in. getHeaders should return a usable map even when the base returns an empty one.